The shared utilities object, AppUtils, cannot be built against the rest of the dialer. Several imports point at packages the project does not provide, such as app.database, app.models and app.helpers. A few calls go through helpers with unclear names, for example com.bumptech.glide.c_2.B() for theme colours and androidx.compose.ui.node.a_2 for layout. The edge-to-edge listener no longer matches the type the insets applier expects. I want AppUtils wired to the project's real database, preferences, model and theme types, with unchanged behaviour, so the module compiles and its helpers can be used and tested again.

Today AppUtils imports AppDatabase and ContactsDao from app.database. It imports PrefsHelper from app.helpers, CallDetails and ContactSource from app.models, SelectableItem from app.items, InteropViewHolder from app.interop, and RowIndexHolder from app.refs. The related classes I'm touching elsewhere point to where the real types live. RadioItem sits in models and backs the list dialog in SelectableListState. ContactSource is in models. The row reader counts rows with kotlin.jvm.internal.Ref.IntRef. The database class is com.fenneria.dialer.databases.AppDatabase. To keep the body of AppUtils untouched, I alias the real types to the names the file already uses: RadioItem as SelectableItem, IntRef as RowIndexHolder, ViewGroup as InteropViewHolder and ActivityHelper as ContactsDao. The alternative is renaming every use site, which is noisier for no gain.

The theme helpers read colours through com.bumptech.glide.c_2.B(), taking .p in isDarkColor and .a as drawText's default colour. What that returns is unclear, and it has nothing to do with the Material theme these composables run under. I read MaterialTheme.colorScheme directly. isDarkColor uses surface and keeps the existing rule that a luminance below 0.5 counts as dark. drawText defaults to primary. Both are @Composable contexts, so reading the theme there is valid. Similarly, unwrapResult calls an unclear com.bumptech.glide.d_2.w on a FailedState's cause. I route that through runtime.RuntimeChecks.createFailure, which keeps the contract: failures become a failure value and everything else passes through.

layoutChild currently takes an androidx.compose.ui.node.a_2 and digs out a position with androidx.compose.ui.layout.a_2.k(layoutNode.Y.b). The intent is clearly the node's position in the root. Taking LayoutCoordinates and calling positionInRoot() says that directly. The x and y still go through w4_2.u for rounding before the view is placed. I leave that call alone for now, though its name is unclear and worth a look later. Callers of layoutChild must now pass coordinates instead of a node, and I still need to find and update them.

For preferences, PrefsHelper's accessor is getPrefs, not getConfig, so both the date-format lookup in the timestamp formatter and getVisibleContactSources switch to it. getContactRepository becomes AppDatabase.instance!!.getDao(). That drops the use of context. It also throws if the database singleton hasn't been set up, so I need to check that it is created at application start before anything can call this.

setEdgeToEdge passes its listener straight into ViewInsetsApplier, which now takes a functions.Function4 instead of the old InsetsCallback. I change the parameter to Function4<Int, Int, Int, Int, Unit>. That changes the arity from three Ints to four, so every caller's lambda needs a fourth argument. I'll have to check which inset value ViewInsetsApplier now supplies in that slot, to be sure the callers interpret it correctly.

For tests, I want isDarkColor to return true under a dark colour scheme and false under a light one. drawText with no colour argument should render in the primary colour. unwrapResult should turn a FailedState into a failure carrying the same cause and return anything else unchanged. getVisibleContactSources should drop sources whose full identifier is in ignoredContactSources and return only names. The date formatter should still use the time format for today, and drop the year from the date format within the current year. A Compose test that places an interop view should confirm layoutChild positions it at the root offset.